On the pay-order tab, the list goes stale. Returning to the fragment doesn't reload orders, since the refresh fires when it is hidden instead of shown. When a request fails, the page switches to the empty state. When no orders fit the tab, old rows can linger. The list should refresh on show, keep content on failure, and clear rows that no longer match.

Right now onHiddenChanged calls getDate() when hidden is true. That means the fetch runs as the fragment leaves the screen, and nothing happens when it comes back into view. Flipping the check to !hidden makes the reload happen on show, which is what a tab switch needs. In the success path, when no order fits this tab, the code calls MultiStateUtils.toEmpty1(stateView) but never notifies payOrderListAdapter. The adapter's data has probably been cleared or filtered by then, but the RecyclerView still draws the old rows under or behind the empty view. So I notify there too, as the else branch already does.

In onFail, switching to toEmpty hides whatever the user had loaded and suggests there are no orders when the request just failed. Using toContent keeps the existing list visible, and the toast still reports the error. A test should check three things: getDate runs when the fragment is shown, not when it is hidden; a failed load leaves content visible; and a filtered-empty result leaves no stale rows.